Several list-screen tests each carry their own private copy of the same reflection-based helper that simulates a pull-to-refresh. The city-picking steps are also copied between two address tests. This duplication should go, so the tests share one definition and only one place needs fixing if SwipeRefreshLayout internals change.

Right now RequirementListActivityTest, CoalOrderFragmentTest, VehicleOrderFragmentTest and OrderFragmentTest each declare an identical private static pull(SwipeRefreshLayout). It reads the private mListener field by reflection, calls setRefreshing(true), and invokes onRefresh() directly. All four classes extend MallTestSupport, except VehicleOrderFragmentTest, which extends VehicleOrderSteps. That class probably descends from MallTestSupport, but I still need to check. I'm moving pull into MallTestSupport as a protected static method, along with its SwipeRefreshLayout and Field imports. Each subclass then drops its copy and its now-unused java.lang.reflect.Field import, and the existing calls to pull resolve to the inherited method unchanged.

The city selection in StartEndAddressActivityTest and AddressManagerActivityTest is also duplicated. It opens ChooseCityActivity, waits for the list, filters for 上海, clicks item 1 and returns the result. Only address tests use it, so I'm making it a package-level static pickShanghai in StartEndAddressActivityTest rather than putting it in the shared base. AddressManagerActivityTest then no longer needs its ListView import. Behaviour doesn't change, so the existing tests passing is the check.